Dialogs built on the generic BaseDialog still cast viewBinding to their own binding type every time they touch a view, for example ((DialogActionSheetBinding) viewBinding).asCancel. The casts are noise and make each line harder to read. Since the binding type is already fixed by the class declaration, the dialogs should use viewBinding directly, with the same behaviour as today.

ActionSheetDialog extends BaseDialog<DialogActionSheetBinding>. Even so, each access to asSelectLl and asCancel is wrapped in an explicit cast. The cast is redundant if BaseDialog declares viewBinding with its type parameter, and it probably does, since the other dialogs are declared the same way. I still need to check that declaration before relying on it. If it is declared as a raw ViewBinding, dropping the casts would not compile. Then the fix would be to make the field generic in BaseDialog, not to keep the casts.

Here I only drop the casts in the item-building loop, in the cancel text and colour handling, and in initEvent's dismiss listener. Logic stays identical. Dividers are still added only when i != length - 1. Cancel text is set only when cancelStr is not empty, and the colour is always applied. The same cleanup applies to CheckUpdateDialog and ChioceNum_Dialog. In MyOrderAddressAdapter, fully qualified ViewHolder references can become the plain name if the import resolves to the same class. No behaviour test is needed. A successful compile is the real check, plus a quick look that the action sheet still shows its items, dividers and cancel button.